When writing a generated media thumbnail to disk, the file output stream is left open if compressing or writing throws an IOException. That leaks a file descriptor each time a thumbnail write fails. The stream should always be closed, whether the write succeeds or fails.

Right now the thumbnail path opens a FileOutputStream on thumbFile, compresses thumbBitmap to WEBP at quality 90 into a ByteArrayOutputStream, writes those bytes, flushes, and only then closes. If write or flush throws, control jumps to the outer catch for IOException. That catch prints the stack trace and produces a result with no thumbFile, and close is never called. Each failure leaks an open descriptor on a file we then abandon.

I am wrapping the compress, write and flush steps in an inner try with close in a finally. That way close runs on every path. If close itself throws, it still lands in the existing catch, so the "no thumbFile" behaviour does not change. Kotlin's use {} would also work. The explicit try/finally keeps the edit local and leaves the outer catch alone. A test should make writing fail, for example with a stream that throws or a disk that is full, and check two things: the stream is closed, and the result still comes back without a thumbnail instead of an error.